The admin panel's navigation header reads the signed-in user's name and picture from the Firebase users node. It crashes with a NullPointerException whenever a profile lacks name or imgUrl. Its listener also stays registered after the activity is gone, so callbacks keep arriving for a dead screen. The header should tolerate incomplete profiles by showing an empty name and no picture. It should stop listening once the activity is destroyed.

Right now AdminMainPanel attaches a ValueEventListener to users/<id> through a local DatabaseReference. In onDataChange it calls getValue().toString() on the name and imgUrl children. getValue() returns null for a missing child, so any profile without one of those fields throws. Nothing ever detaches the listener, so it outlives the activity and leaks the anonymous inner class along with its reference to the activity. Switching to getValue(String.class) gives null without throwing. Downstream, a null name probably yields an empty TextView and a null URL probably leaves Glide showing no image, but that handling still needs a look.

For the lifetime problem I could switch to addListenerForSingleValueEvent. That would drop the live header updates the comment promises. Instead I keep the live listener and promote the reference and the returned ValueEventListener to fields. onDestroy then calls removeEventListener on them. I'm applying the same pattern in MainActivity, ShowAddedCourses, ShowAllChapterUsers and LiveClassActivity. A test should cover three things: a profile missing name or imgUrl doesn't crash, an edit to name updates the header while the screen is open, and no callback fires after onDestroy.